If the user presses back on the welcome screen while the startup countdown is still running, the main screen opens anyway a few seconds later. Leaving the welcome screen should cancel its countdown, so the app does not come back by itself after the user has left it.

In initData the welcome activity posts a delayed runnable that calls startToMain. That runnable goes on a fresh anonymous Handler. onDestroy only ends the stats page and destroys mWelcomePresenter. Nothing removes the posted runnable, so it still fires after the activity is gone. The countdown ticks that startToMain schedules can also keep going and navigate. There are two windows to cover. Back can come before the first delay fires, or after ticks have started; by the comment in the code the first tick lands about 2s in.

I'll post the initial delay on the activity's handler field instead of a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) on it after the presenter is destroyed. If the ticks go through that same handler, probably the case but still to confirm, one call clears both. A test should build the activity, press back at about 500ms and again at about 2500ms, destroy it, idle the looper past the navigation time, and assert that no next activity was started.